The game detail tabs each cancel their pending network request when their view is destroyed, but the cancel is unguarded. If the view goes before any request has started, that cancel dereferences null and can crash the app. Tearing down a tab should never crash, whether or not a request was started.

Right now ScoreDoubleFragment, LiveDoubleFragment and GameDetailFragment each keep their own request field (runningCall or detailCall). Each also overrides onDestroyView to call cancel() on that field with no null check. If a request has not been assigned when the view is destroyed, that call throws. ScoreDoubleFragment's onFailure also cancels a call that has already failed, right after returning early when it was cancelled. That second cancel does nothing useful.

All three extend BaseGameDetailFragment, so I'll move the field there as a protected runningCall. The base onDestroyView will cancel it only when it is non-null. The subclasses then just assign runningCall where they enqueue, and drop their own overrides. GameDetailFragment used to cancel before calling super, so its order changes slightly, which should be harmless. I'll remove the redundant cancel in onFailure. Tests should cover two cases. Destroying a view before any request starts must not throw. Destroying it while a reply is pending must make onFailure see a cancelled call and return without touching the views.